The Compose test helper can only type into text fields that carry a test tag. The bug-report flow's email and notes fields have no tag, so a test cannot fill them in. Tests need a way to type into such untagged fields, so the whole report-and-queue path can be driven end to end.

ComposeTree already types into a field by first finding it with tagged(tag) and then, probably, calling its SetText action, with settle() before and after. The bug-report screens ask for the sender's address and then for a description, and neither field has a tag. I want to reach them without changing the production UI just for tests. On each step only one text field is visible, so picking a field by its position among the nodes that have a SetText action works. I'll map nodes() to that action and take the one at the given index.

If the index is out of range, it should fail with the same kind of message the other helpers give, listing texts(), so a broken step is easy to diagnose. Otherwise it calls the action with an AnnotatedString and settles, just as type does. I'll check this through the new MainActivityTest case. That test types the email and notes with index 0, sends while the backend is down, and then checks that the queued report arrives later with that email and those notes.